Building child parking lot topology DTOs, a local variable in the loop has the same name as the class's payLoad field, hiding it inside the loop body. This confuses readers and invites mistakes in later edits. The code should read unambiguously, with behaviour unchanged.

The method loops over payLoad.childParkingLot, which is the enclosing object's field. The loop header sits outside the body's scope, so that reference resolves to the field. For each child it builds a HikParkingLotTopologyDto, copies getBasic(), and then declares a local HikParkingLotTopologyDto.PayLoad that is also called payLoad. That local shadows the field for the rest of the body. Java compiles this, and the current output is correct. But a reader can easily think the setters act on the outer payload. Anyone who later adds a reference to the field inside the body would silently get the local instead.

I'll rename the local, not the field. The field name is probably tied to JSON property mapping and accessors, so changing it could break parsing. Nothing outside the method changes. This matches the other naming cleanups I'm making, such as downloadURL in HikUtil, charge in the mock controller, and the loop variables in the enums. A test should pin the current behaviour. Given two child lots, it should produce two DTOs. Each should carry its own parking lot UUID, parent UUID, park name and gate list, and share the same basic info.